The Ethernet interface data class does not compile against the current parser and data APIs. The dot1x populate call casts its null argument to the wrong type, and the DHCP code keeps the interface address as a String. Both need to match the current signatures so the class builds again.

At the end of the sub-command population in Ethernet, getDot1xAttributes().populate(subcmds, (Dot1xAttributes)null) picks the overload by the cast on the null. That overload probably no longer exists, or is now ambiguous, so the cast has to name the type the second parameter actually takes, CmdValues. Passing null as before keeps the meaning the same: nothing is passed beyond the subcmds. In populateDHCP, ipAddress is declared as a String, but IfIPAddress.getIPAddress() evidently returns an IPAddress object now, so the assignment no longer compiles.

I will change the local's type to IPAddress rather than stringify the result with toString. A string version would probably hide the type change and could drift from how other code compares addresses. The null guard on ipAddr stays as it is. The later uses of ipAddress in populateDHCP still need a look, since they may expect a String or call string methods. A test should pin down that an interface with an address and one without both populate, and that DHCP relay mode is still detected.